The retry callback used by the failed-to-load error view is a standalone top-level type in the error package, separate from the view it serves. Every screen has to import it on its own. The callback should belong to the error view itself, so the two are clearly tied together and stay in one place.

At present, PodcastHighlightsViewImpl.showFailedToLoad takes a RetryClickListener that is imported from the error package. It cross-fades from the spinner to the failed-to-load view and hands the listener to failedToLoadView.setRetryClickListener, replacing any earlier one. Many other view implementations do the same with their own setRetryClickListener or setOnRetryClickerListener methods. Among them are the search results, station clips, favourites, clips, highlights, most popular, local stations settings, category search and episode views.

I'm making the listener an interface nested inside FailedToLoadView, called FailedToLoadView.RetryListener. Every signature then names its owner, and the separate import goes away. The view interfaces these classes implement, the presenters that build listeners, and wrappers such as RetryClickHandler will probably need the same type change. Otherwise the overrides won't compile, so they still need a look. Behaviour should not change. A build plus the existing checks that a retry click re-triggers loading should be enough.